Tapping one of the blank rows at the end of the paper list still starts the PDF viewer screen with an empty file name, so the user gets an empty viewer. A blank row should do nothing at all when tapped. The test should check that no screen opens.

Today the list's item click handler reads the tapped row's text with getItemAtPosition(i).toString(). It puts that text into an Intent for pdfopener under the "pdffilename" key and starts the activity, whatever the text is. The three blank rows at the end pass an empty string, so pdfopener opens with nothing to show. The current test, tappingAnEmptyRowLoadsNothing, only checks that the viewer text at position 28 is empty. That accepts the bug, because it assumes the viewer opens. I'll return early in the handler when the value is empty. Checking the text rather than the position fits the existing comment that labels, not positions, decide what opens, so the check still holds if the array is reordered.

The test changes to match. It performs a click on row 28 and asserts that getNextStartedActivity is null. That needs assertNull imported, and the test is renamed to say "opens nothing".